The contact-detail binding gives its view fields names that do not match what the views do. The four image views that pick and show attached pictures are named copyIcon, shareIcon, deleteIcon and editIcon. The text view that shows the phone number and starts a call is named titleText3. Anyone reading or changing the image-slot logic or the click wiring gets misled by these names. Please rename these fields, and the comments that mention them, so each name says what the view does. Nothing about visibility, image loading or click handling should change.

Right now the binding's constructor takes bindings[3] through bindings[6] as ImageView fields called copyIcon, shareIcon, deleteIcon and editIcon. It takes bindings[8] as a CustomTextView called titleText3. The executeBindings body shows what these views really do. Each of the four image views gets ImageBindingAdapters.loadUriImage with contactUsModel image1 to image4, and each one's click goes to onPickImage1 to onPickImage4. The views form a chain: a null image1 hides the second view, a null image2 hides the third, and a null image3 hides the fourth. titleText3 gets its text from the phone observable and its click goes to onCall. So the field names describe nothing real. There is no copy, share, delete or edit action. They are four numbered picture slots plus a "call us" label.

The fix is to rename the fields. The four image views become pictureSlot1 to pictureSlot4, and titleText3 becomes callUsText. I update every use: the field declarations, the constructor casts and setTag(null) calls, the setOnClickListener calls, the loadUriImage calls, the setVisibility calls, and setText for the phone. The comments also name these views: the one about the click targets, the "slot chain" explanation, and the per-image comments saying which view a null image hides. They have to follow the new names, or they stop matching the code they describe.

I am deliberately leaving the listener field names alone, even though they carry the same misleading history. These are callListenerPresenterOnPickImage1View, sendListenerPresenterOnPickImage2View, deleteListenerPresenterOnPickImage3View, editListenerPresenterOnPickImage4View, submitListenerPresenterOnSubmitView and addListenerPresenterOnCallView. Their "call/send/delete/edit/add" prefixes are unclear, but their suffixes already say what they dispatch to. Renaming them would spread the change into the listener declarations and setters in parts of the file I am not otherwise touching. Keeping this change to the view fields keeps the review small. The dirty-flag masks also stay exactly as they are: 0x180, 0x1c0, 0x188, 0x184, 0x190 and 0x1a0. The same goes for the visibility locals and the order of the bindings indices. Only identifiers change, not which index maps to which view.

There are edge cases. The new names follow the numbering of the images, not the numbering in the old names. pictureSlot1 is bindings[3] and shows image1. pictureSlot4 is bindings[6] and shows image4, and its visibility depends on image3. I need to keep that offset between "slot n shows image n" and "slot n+1 is visible when image n is set" exactly as it is, and the comments should say it correctly. The fields are private final, so outside code cannot reference them directly. Still, anything that reaches these views through reflection, or through view lookups by a matching name, probably needs a look. Layout ids are a separate matter and are not being renamed here.

Nothing else has to change for this to compile, since every reference is inside this class. I will search the project for the old names to make sure no comment or string elsewhere still points to them.

A test should check that behaviour did not change. Set image1 to a non-null value and image2 to null, then check two things. The first slot loads image1 and the second slot becomes visible. The third slot stays in the state the gone/invisible branch gives it. Then check the clicks: each slot calls the matching onPickImageN on the presenter, the save button calls onSubmit, and the phone text view shows the phone value and calls onCall when clicked.